Several methods and fields in the item action handling code have names that don't match what they do, which makes the click and long-click paths hard to follow. The method called on a tap in remove mode is named as if it handled a drop. The method that forwards a dot-tap to the connectivity toggle is named as if it set volume. The long-press handler that opens an enlarged panel is named as if it refreshed badges. The rotating tile's animator and a NowPlayingView init method also have meaningless names. Rename these so the names describe the behavior, with no change in behavior.

ItemActionHandler is the PageResult that tile views call back into, and several of its entry points are named for things they don't do. onItemDropped takes the item off the page currently shown in the pager. PageClickListener calls it only when a view is in status mode with remove set, so it is a removal triggered by a tap, not a drop. applyItemVolume just casts the page manager's actionHandler to ConnectivityToggle and calls performAction with the view and a style index. Its callers pass the slot of the dot that was hit on a GridToggleTile or a ViewConnectBig. updateItemBadges is what the long-click listener calls, and its own doc comment says it opens at most one enlarged view. In each case the name hides the intent.

I plan to rename them to removeItem, handleConnectivityAction and openBigPanel. Each new name says what the method does from the caller's side, so PageClickListener and PageLongClickListener read correctly. The explanatory comment in PageClickListener that talks about "a drop" should be reworded to say the tap removes the item. On RotatingIconTile, the field animator5 is the 500 ms decelerating animator that ItemActionHandler starts when the tile toggles, so rotateAnimator fits. CountdownTile's hide() is called on click to flip its state, so the call becomes toggle(). That rename has to land in CountdownTile itself, and I need to confirm its body really toggles rather than only hiding. In NowPlayingView, init2 is the shared setup both constructors call, so it becomes initView. NowPlayingView's handleClick also calls the removal callback on pageResult, so that call has to follow the rename as well.

While I'm here, I'll drop a few casts that add nothing. pageControl.views is cast to ArrayList just to call iterator(). ConnectivityToggle.notification is cast to ServiceNotification. If those fields are already declared with the right types, the casts are noise. I need to check the declarations in PageControl and ConnectivityToggle before removing them, because if either field is declared more loosely, the cast is doing real work.

The risk with renames is a call site I miss. Every caller has to be found: the Java listeners cast to ItemActionHandler, and NowPlayingView calls through pageResult. The NowPlayingView call goes through PageResult rather than an ItemActionHandler cast, so that interface probably declares the removal method too, and the rename has to reach it and any other implementers. Anything that finds these members by name, such as reflection or resources, would need a look, though I don't expect any. None of this should change behavior, and the ringer and brightness iteration loops should behave exactly as before.

A test should check that behavior is unchanged. A tap on a tile in status mode with remove set should still take it off the visible page. A dot tap should still reach performAction with the same slot index. A long press on a type-9 item should still open its big panel. Toggling a RotatingIconTile should still flip on and start the rotation animation.